The project keeps its own app.compat.ColorCompat helper for loading colors and drawables, even though the AndroidX core library already provides the same lookups. Call sites should use the standard AndroidX accessors, so the project no longer leans on a home-grown wrapper that duplicates library behavior. The search click listener's icon swapping is one such call site.

In this click listener the search icon is swapped twice through ColorCompat.DrawableResources.getDrawable, passing the activity as context: once to ic_search when the bar closes and once to ic_cancel when it opens. The cancel icon is how the next click takes the close path, so the icon must still switch exactly as before. ContextCompat.getDrawable takes the same (context, resource id) arguments and returns a Drawable. That makes it a direct replacement, and I swap the import to androidx.core.content.ContextCompat. The null checks on the cached ImageView and the early returns stay the same.

I am not adding a thin shim that forwards to ContextCompat, because that would only keep the wrapper alive. The same replacement goes through every other user: ColorCompat.getColor becomes ContextCompat.getColor in the dashboard, the dialog helper, the adapters, the spans and the external player activity. I still need to check that nothing else imports app.compat.ColorCompat before the wrapper can be dropped, and that androidx.core is a dependency of each module involved. A quick check should confirm that toggling the search shows ic_cancel, then ic_search again.